Several data binding classes, including the email subscription layout binding, refer to view ids through an import of `com.renvovia.rxpal.R$id`. That form probably does not resolve from source, so these classes may not build. The id lookups should compile while the view-to-slot mapping stays the same.

Today the static block of `LayoutEmailSubscriptionBindingImpl` fills `sViewsWithIds` with five entries. They map `tv_email_title`, `et_email`, `tv_error`, `tv_pick` and `tv_btn_subscribe` to slots 1 to 5, and the comment says these match the constructor casts. Every id comes from `R$id`, imported as if it were a top-level class. It is unclear why it was written that way. Java source normally reaches ids through the nested class `id` inside `R`. I will import `com.renvovia.rxpal.R` and write `R.id.tv_email_title` and the others. I prefer this to importing the nested class directly, because `R.id.x` is the usual form and reads the same in every binding file.

The slot numbers must not move, or the constructor casts would pick up the wrong views. I only touch the id references. The same fix has to go into the sibling bindings that use the `R$id` import: `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl`, `RatingTopBindingImpl`, and the rest. Other files in the project probably use the same import and still need a look. To check the fix, the module should compile. A test should then inflate this layout and confirm that each view lands in the field the constructor assigns it to.